On the log-in screen's tutorial for a signed-in user, the suggestion step should list the suggested profiles that were fetched while the user read the earlier pages. Today it doesn't, even though the fetch succeeds. This matters most when the network has dropped by the time the user reaches that step.

In AuthActivity, the GetSuggested callback's onSuccess only clears mSuggestionLoading and throws the response away. mSuggestionProfiles, the List of ProfileDisplay that the suggestion step presumably reads, is never filled from the result, so the early fetch has nothing to show for itself. The fix is to build a fresh ArrayList in onSuccess and add each ProfileModel from response.getProfiles(), cast from profile.object to ProfileDisplay. That matches how the list is typed. I am assuming every suggestion's object really is a ProfileDisplay; the producer of GetSuggested still needs a look to confirm that. I am replacing the list rather than appending to it so that a repeated load can't duplicate entries.

The failure side goes in the suggestion fragment. Its showResponseError now forwards the error to mCallback.onSuggestionInternetError, so the error page appears. The test should cover two cases. First, offline from the start: clicking Next reaches "Try again". Second, online while paging: the server stops just before the last Next, and "Sofia Marchetti" still appears from the preloaded list.